The mapper that builds view data for the repayment v2 section is called GarteRenMapper. That name says nothing about what the class does, which makes the section wiring in ValviTorMapper hard to read and search. Rename it so that the name describes its repayment v2 role, and keep the mapping behaviour exactly as it is.

ValviTorMapper takes a constructor dependency named repaymentV2SectionVDMapper, typed as repayment2.GarteRenMapper. That class lives in the repayment2 package and maps repayment v2 data, building items such as RepaymentButtonVD. It depends on TrackingViewDataMapper, ActionTypeMapper and StyleViewDataMapper. The parameter name states its purpose, but the type name is unclear and tells a reader nothing. I'm renaming the class to RepaymentV2Mapper in the same package. I'm not adding a typealias or an import alias like the ones already used in this file, because that would keep the unclear name in circulation instead of removing it.

In this file, only the import and the constructor parameter type change. The parameter name and the position of the parameter stay as they are, so callers that pass arguments by position or by name keep working. Other places that refer to GarteRenMapper still need checking, probably DI modules, factories and tests. Since there is no change in behaviour, the key check is that the project compiles and the existing ValviTorMapper tests still pass once they are updated to use the new type.